The helper that every screen calls before streaming video, playing MVs, or downloading skins is named as if it tested "only on Wi‑Fi". It actually returns whether the current network allows the action, so the call sites read backwards. The name should say what the result means, and behaviour should stay exactly the same.

The Util helper's doc comment says it returns whether the current network allows downloading. It reads a "Network_Song" preference into a local called isOnlyWifi, and that preference defaults to false, which means any network is allowed. Callers gate on it directly. In this fragment, the paid and free live-stream branches and the video list's onItemClick all run UpdateClick_ById and start the player only when it returns true. Reading "if isOnlyWifi()" there suggests the opposite of what happens. I could invert callers or add a wrapper, but that risks changing behaviour. A straight rename to isNetworkAllowed keeps the logic intact and fixes only the meaning.

Every caller has to move with it. That covers this fragment's three sites, MvListActivity's item click, and SkinActivity's zip fetch, including its explanatory comment. Any remaining call to Util.isOnlyWifi() will fail to compile, so the build catches any call site I miss. Behaviour should be unchanged, so a test should confirm that playback and download still proceed or are refused under the same preference and network states as before.